Our view models build their network calls as chains whose threading, transform and subscribe steps go through one-letter methods (U, H, R, D). Nobody reading MatchDataVM, MatchIntegralVM, MatchDetailVM or DotaDetailVM can tell from those names which step moves work to the background, which switches back to the main thread, or where results are delivered. I want these steps to read with their standard reactive names across the view models, with no change in what any request does or what observers receive.

Each request in MatchDataVM starts with getRxHttp, adds parameters with a(...), picks a parse type with o(...), then calls U(Schedulers.io()), H(AndroidSchedulers.mainThread()) and finally R(onSuccess, OnError). getTournamentMatchDataList also runs D(items -> ...) to reshape the list. From the arguments, U is clearly subscribeOn, H is observeOn, R is subscribe with a success consumer and an OnError handler, and D is map. The names themselves are unclear, and that is the whole problem: the threading is invisible unless you already know the mapping.

I'll switch to subscribeOn, observeOn, subscribe and map in place, rather than adding comments or wrapping the chain in a helper. Comments would leave the cryptic calls behind, and a helper would hide the scheduler choice that each view model makes differently: DotaDetailVM uses BackgroundSchedulers and MainThreadScheduler, not Schedulers and AndroidSchedulers. Renaming keeps every call site explicit. I still need to check that the request type returned by o, p and q exposes these standard names with the same overloads, especially subscribe taking a consumer plus the OnError cast. That cast has to stay so the right overload is chosen. The a, o, p and q calls stay as they are here.

The same rename covers MatchIntegralVM, MatchDetailVM, DotaDetailVM and probably other view models too, so I'll search for every remaining U/H/R/D chain. One point needs a look. The mapper in getTournamentMatchDataList says a null response passes through as null, so I should confirm the standard map behaves the same as D did before trusting that. A test should check that each request still delivers setData on the main thread, and that setError gets the same error code and message.